Events such as WebFinish are posted and listened for through several different bus classes across the app, including RxEventBus, EventBus and an older system RxBus. A sender and a listener can end up on different buses, so an event is never delivered. Everything should share one bus.

In UserAgreementActivity, the confirm button of the agreement dialog finishes the activity and then posts WebFinish through RxEventBus.getInstance(). The screens that react to WebFinish subscribe through other buses. MessageFriendActivity and FragmentFind, for example, are moving to RxBus.getInstance() from the rxbus package. If this sender stays on RxEventBus, its event probably never reaches those subscribers, because each bus likely keeps its own subject. The fix is to make every sender and subscriber go through the same singleton. I'm picking RxBus, since the other files are converging on it, rather than keeping RxEventBus alive as a wrapper.

Here it's just an import swap and a call-site change. I assume RxBus exposes sendEvent with the same shape as RxEventBus. That needs a look, along with a check that WebFinish from the bean package is the same type the subscribers filter on, because two Java subscribers import WebFinish from system.rxevent instead. Other callers of RxEventBus have to move too. A test should confirm that confirming the dialog delivers a WebFinish to a subscriber registered through RxBus.